The three free-slot calculations in SlotContainer still cast the result of BitField.containerDefinitions.getDefinition(...) to ContainerDefinition. Container definitions are now meant to be handled through a shared key/value configuration type, and nearby code is also being renamed, such as the collision field on ServerChecks. These methods should read the container's `strength` through that shared type. The counts they return must not change: the definition's capacity when no cached container exists, and otherwise the capacity adjusted by empty slots and the container's slot count.

Each of the three methods in SlotContainer follows the same pattern. It looks up a cached container with SceneHelper.lookupCachedEntry. If none is cached, it returns the definition's `strength` multiplied by 765528517. Otherwise it counts empty entries in `slotIds` and returns that count plus the same scaled `strength`, minus `slotIds.length`. The purpose of that multiplier is unclear, but it is part of how `strength` is read everywhere here, so I keep it exactly as it is. In every case the definition is fetched from BitField.containerDefinitions and cast to ContainerDefinition before `strength` is read.

The need comes from the type rather than the arithmetic. Container definitions are moving to ValuePairConfig, so the casts have to name that type or they will fail once the old one is no longer what the store returns. I am only changing the cast target in the six places. The other option the code suggests is to make getDefinition return a more specific type so no casts are needed. That would spread into every caller of the definition store, which is more than this needs. Keeping the casts also matches how StaticLocation still casts to ServerChecks while its `boundingBox` field becomes `bounds`.

Before I rely on this, ValuePairConfig has to expose an int `strength` with the same meaning as before. I still need to check that, along with whether other callers cast containerDefinitions entries to ContainerDefinition and need the same treatment. The byte arguments to getDefinition and lookupCachedEntry differ across most call sites, and I leave each one as it is. If a definition in the store is not actually a ValuePairConfig, the cast will throw at runtime, so the store's element type needs a look too.

A test should cover both branches of each method. With no cached container for an id, the result should equal the scaled `strength`. With a cached container, it should equal the empty-slot count plus the scaled `strength`, minus `slotIds.length`. It should also check that a container with no empty slots returns the scaled `strength` minus its length, so the arithmetic stays the same as before.